Code that needs the application context reaches it through several differently named app-wide singletons, each with its own accessor. The startup screen should get the context from the same single app-wide entry point as the rest of the app, so there is one reliable way to get it.

Today the startup activity imports app.AppComponent and calls AppComponent.instance().applicationContext to get a context for the root check. That context is passed on so the check does not hold on to the activity. Other screens reach the same object in other ways: appContext, appContext(), applicationContext(), Holder.get(), or AppComponent.instance, through four different packages. I want every caller to use one application object. I am importing application.ApplicationBase under the alias AppComponent, so the rest of the file's references stay readable and unchanged, and I am calling get().applicationContext.

The alias keeps the change small. A new name at every call site would add churn and nothing else. The point that needs care is that get() must already return the live Application before StartupActivity runs. That matters even more for eager users such as the Issue enum labels and PhoneUtils, which read it when their class first loads. If get() returns the Application itself, taking applicationContext from it is harmless and keeps the comment accurate. The other callers switch as well, and the old holders should probably be checked for any remaining users. A test should confirm that get() returns the same Application instance throughout, and that its applicationContext is not an activity.